Several methods in the words repository take a parameter named `idString`. It is not an id. It is the word's text, matched case-insensitively against the `TEXT` field of `Word` and `Favourite`. The same kind of mislabel appears elsewhere, for example `lastText` in the main menu view model's note methods. Anyone reading the signatures can think they should pass a numeric id. The parameter names should say that callers pass the word text, and behaviour must stay exactly the same.

In `WordsRepository`, `setFav`, `getWord`, `getWordPosition` and `removeFav` each take `idString`. Each uses it only as the value in `equalTo(Word.TEXT or Favourite.TEXT, …, Case.INSENSITIVE)`, or as the text passed to the `Favourite` constructor. Nothing treats it as an identifier. `getWordPosition` actually returns `word.getId()`, so calling the input `idString` is confusing: a string goes in and an id comes out. I'll rename the parameter to `wordString` in these four methods. I'm leaving alone the odd formatting and the null-dereference in `setFav` and `removeFav` when no favourite is found, because this is strictly a naming pass. In `MainMenuViewModel`, `removeNote` and `getNote` get the same treatment: `lastText` becomes `word`, which matches `saveNote(String word, …)` next to them.

Java parameter names are not part of the call contract, so no caller has to change. Renaming the methods themselves was an option, but that would touch every call site for little gain. Fixing the parameter names is enough to make the contract clear. The repository's own `removeNote` and `getNote` probably have similarly named parameters, and those still need a look. Behaviour is unchanged, so no new test is strictly needed. Existing tests should still cover case-insensitive lookup by text in `getWord`, the -1 return from `getWordPosition` for an unknown word, and favourite add and remove by text.